The Registry constructor depends on two project-local helpers, a vibrator lookup in VibratorHelper and a shared empty-set holder called EmptySetHolder. Similar holders are being replaced across the codebase, and these two should be too. The file should use the shared platform-compat lookup and the standard Kotlin empty set, with unchanged behaviour.

Right now the Registry constructor gets its vibrator from VibratorHelper.getVibrator(context). When there is no vibrator, or the device is older than R, it assigns EmptySetHolder.INSTANCE to the primitives set. Other files are moving from their own empty-collection holders to the standard Kotlin ones, such as kotlin.collections.EmptySet.INSTANCE, and this file still depends on two one-off helpers. I'll take the vibrator from PlatformCompat.getVibrator(context). For the fallback I'll call kotlin.collections.SetsKt.emptySet() rather than naming EmptySet.INSTANCE the way the other files do. It gives the same standard empty set, and calling it keeps this code away from the concrete singleton class.

The null check on vibrator and the BuildVersions.atLeastR gate stay the same, so the branch logic doesn't change. I still need to check that PlatformCompat.getVibrator also returns null when there is no vibration hardware. If it does, both flags stay false and no listeners are registered, as the comment says. A test should cover two cases: with no vibrator, supportedPrimitives is empty; before R, it is empty as well.